The presenter that links and unlinks a permission's owner and property is called PointsTransactionPresenter. Nothing about it concerns points or transactions, and the field that holds it is already called permissionPresenter. The presenter should be named for what it does, consistently across every activity and injector that uses it.

Today DeviceStateWiseInjector imports PointsTransactionPresenter and has an injectDependency overload that takes one and assigns it to target.permissionPresenter on DeviceStateWiseCollectionActivity. The class's own comment says it links and unlinks permissions. Its view is PermissionView, and PermissionView's javadoc still calls it the view of PointsTransactionPresenter. So the name is simply wrong and misleads anyone reading the injection code. I'm renaming the class itself to PermissionPresenter rather than adding a wrapper or an alias. An alias would leave two names for one thing.

Because this is a type rename, every reference has to move together or the build breaks. That covers the presenter file and the provider method in PermissionModule, and the PermissionView comment too. It also covers each injector, including this one, and the fields on DeviceCollectionActivity, DeviceShowActivity and UserActivity. DeviceStateWiseCollectionActivity's field type probably needs the same update, and that still needs a look. The permissionPresenter field name stays as it is. The check is a clean compile with no leftover reference to the old name.